The same "run the main looper until a value shows up, for at most 30 s of real time" loop is copied into several test support classes and ShWelcomeActivityTest. I want one shared helper for the test screens to use, so that fixing or tuning it happens in one place.

In ShWelcomeActivityTest, await runs the main looper's clock forward 100 ms with shadowOf(Looper.getMainLooper()).idleFor. It then reads the supplier and returns the value if it is non-null and not Boolean.FALSE. Otherwise it sleeps 20 ms and tries again until 30000 ms of wall time pass, then throws AssertionError("timed out"). HomeTestSupport, DeviceTestSupport, AccountTestSupport and SocialTestSupport each carry the same loop. Any change to the timeout or to what counts as "there" would have to be made five times and could drift.

I'll add a public final MainLooper class in com.pritarel.smarthome with the loop moved over unchanged. Each local await becomes a one-line call to it. I keep the local await methods rather than rewriting every call site, so the tests stay untouched. Callers in other packages need the new import. In this test I drop the Looper and Duration imports. I keep shadowOf, since the file probably uses it elsewhere. Existing tests passing unchanged is the check that behaviour is the same.